Coroutine and composable classes in the UI package use the unclear `j3.m_2.a` wherever they pass or return the unit value. Readers have to work out what it means. They should use Kotlin's standard unit value instead, so the intent is obvious at a glance.

In PendingStateInitializer, `f` builds a fresh instance through `i` and starts it by calling `k(j3.m_2.a)`. The end of `k`, after clearing `results` and setting `inProgress` to false, also returns `j3.m_2.a`. Both uses mean "the unit value", but the name says nothing. The same pattern repeats in many sibling classes, such as ReportSubmitter, ManifestLoader and RegistrationErrorCollector, and in composable lambdas like TopBarActions. I want to replace it with `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file.

This only stays correct if `j3.m_2.a` and `Unit.INSTANCE` are probably the same singleton. Callers may compare results by identity, so I still need to confirm that before swapping. I'm not adding a local alias constant, because the standard name is already the clearest option. Other files with the same usage still need a pass as well. A test should check that `f` still returns the identical unit instance and that `k` still updates `results` and `inProgress` as before.